The market L2 screens, the news top list and the other fragments still rely on the generic empty/error widget from the velrodor base UI library, and they override a quote-result callback method whose name no longer fits the SDK's `ResultCallback`. These screens should show the HK app's own empty and error views and receive quote results correctly again, so that they compile and behave consistently.

Right now `MarketL2BaseFragment` declares `mEmptyView` and `mErrorView` as `UPEmptyView` from `com.velrodor.base.ui.widget`. Its anonymous `ResultCallback` in the `RequestHelper.query` call overrides `onResponse(ResponseData)`. The app now has its own `UPHKEmptyView` under `com.zalronor.securities.base.view`, and the quote SDK's callback probably now calls `onResult`. If so, `onResponse` with `@Override` will not compile, and without the annotation the query results would quietly never arrive. I am switching the import and field types to `UPHKEmptyView`. I am also renaming the override to `onResult` and leaving its body as it is, so the null-quote handling stays the same.

This is not a local change. `MarketL2StrategyFragment`, `UPHKNewsTopFragment`, `MarketRiseFallFragment` and `MarketStockBrokerFragment` need the same widget swap, including their casts after `findViewById`. `MarketL2StrategyActivity` and both callbacks in `L2DataLoader` need the `onResult` rename. The layout XML that declares these views probably also has to name the new class, or the casts will fail at runtime. That still needs a look. `UPHKEmptyView` must offer `setButtonClickListener` and `setTitleClickListener`, since the code relies on them. A test should check that a query response reaches the fragment's list. It should also check that the error view inflates and that its retry button still triggers a reload.